Several public identifiers in the ad-network code are misspelled. The Flurry network code is spelled "FLARRY" and the Greystripe interstitial code ends in "COD". The misspellings make the constants hard to find and read, and easy to mistype. Callers should be able to use correctly spelled names for these codes, and the network IDs and names they map to must stay exactly the same.

In Adnetwork, FLARRY_CODE holds 0x01AF and GREYSTRIPE_INTERSTITIAL_COD holds 0x01AA. The id-to-name lookup already returns "Flurry" for the first, so only the identifier is wrong. I'm renaming them to FLURRY_CODE and GREYSTRIPE_INTERSTITIAL_CODE and keeping their values. I'm not adding deprecated aliases. These are compile-time constants, so every reference has to be updated in the same step. That includes the comparison in the name lookup and anything else in the project that uses either name, which I still need to search for. Elsewhere I'm fixing other misspellings in the same pass: getFlaryInApp becomes getFlurryInApp, plus ANGLE_ROTETED_BANNER, mCheckAdThead, formatedUrl, packges and isOnlain. The mFlarryInited field in FlurryAdapter keeps its spelling for now.

Nothing here should change behavior. Because the old names will no longer exist, any stale reference to an old name will fail at compile time and won't slip through silently. A test should check that FLURRY_CODE is 0x01AF and still maps to "Flurry". It should also check that GREYSTRIPE_INTERSTITIAL_CODE is 0x01AA.